The Logger2 logging utility is moving from the framework's util package into the play package. Code that still points at com.evtalor.framework.util.Logger2 will stop compiling. Every caller, including the paging-toggle ViewPager, needs to reference the logger at its new location so the build works again.

CustomViewPager imports com.evtalor.framework.util.Logger2. Inside onTouchEvent, when scrollEnabled is false, it also calls the logger through the fully qualified name com.evtalor.framework.util.Logger2.log before returning false. Once the class lives in com.evtalor.play, both references break. Fixing the import statement alone is not enough, because the call inside the disabled-scroll branch spells out the package in full and would still point at the old one. I could drop the full name and rely on the import, but keeping the same form with only the package swapped makes this a pure relocation.

The behaviour stays as it is. The same tag and message are logged, onTouchEvent still returns false while disabled, and it otherwise delegates to super. Many other classes use the same import and need the same swap; one file that used Logger2 without an import now needs one. A clean compile, plus a check that no references to com.evtalor.framework.util.Logger2 remain, is the real test here.